The FortuneInfo class that carries one almanac day uses names that do not fit its data. The year, month and day sit in fields called score, luckScore and loveScore. The ganzhi title, yi, ji, chong, sha, zhengchong, taishen, jieqi and jieri texts sit in title, subtitle, content, author, source, advice, lucky, unlucky and summary. The constellation is called weekdayLabel. Callers such as the DAO and the almanac screens are hard to read, and easy to wire wrongly. Every field and accessor should carry the almanac meaning of its value. Behaviour must stay exactly the same.

Right now FortuneInfo is a plain holder. Its Integer fields default to 0 and its String fields default to "". CalendarDao fills it from cursor columns 0 to 11 in a fixed order. Columns 0 to 2 go into score, luckScore and loveScore. Columns 3 to 11 go into title, subtitle, content, author, source, advice, lucky, unlucky and summary. The screens then read those values back. HuangLiTodayActivity builds the monthly festival line from getLuckScore() + "月" and getUnlucky(). It also splits getTitle() on "/" to find the zodiac part. HuangLiMonthPanelActivity builds its solar-term key from getScore(), getLuckScore() and getLoveScore(). Its setWeekdayLabel() call actually stores the constellation.

The code works, but the names say nothing true about the values. Comments in the callers already have to explain them, for example "With score 5" when the value is really the month. Another comment talks about joining "the luck and love scores", which are really month and day. That is the whole problem. A reader cannot check the column-to-field mapping without knowing by heart that luckScore means month and unlucky means jieqi.

I could leave the fields alone and add comments, or wrap the class in an adapter with meaningful getters. Both keep two vocabularies alive, and the misleading names would still be the real API. A straight rename is cleaner. The fields become year, month, day, ganZhi, yi, ji, chong, sha, zhengChong, taiShen, jieQi, jieRi and constellation, and each getter and setter follows its field. I will keep each field's type and its 0 or "" default. I will also keep the accessors in their current order, so the change stays a pure rename and is easy to review. The other fields stay untouched, including color, weekChar, note, number and sDay.

The rename has to be complete. A caller missed on the old name only fails to compile, which is loud. A caller switched to the wrong new name is the real risk. In the DAO, column 10 must go to setJieQi and column 11 to setJieRi, in the same positions as unlucky and summary before. In the activities, every read must follow the same one-to-one mapping: getSubtitle to getYi, getContent to getJi, getLucky to getTaiShen, getUnlucky to getJieQi, and getTitle to getGanZhi. The two explanatory comments should then talk about month and day, not scores. The redundant toString() calls on these String getters can go, since the value is already a String. Beyond the three callers I know about, other files probably use these accessors too, and I need to search the whole project for each old name. If FortuneInfo is ever filled or read by reflection or serialisation keyed on field names, that path also needs a look, because it would not fail at compile time.

Some edge cases must not change. The monthly festival text should still only show when getJieQi() is neither null nor empty. Otherwise the view keeps the blank it got in bindViews. The month-panel keys must still come out as "year-month-day" and "month-day", so the lookups in CacheTables keep matching. The bracketing of the search value in the yi text must stay on the same column 3 as today.

A test should confirm that a cursor row fills every field from the expected column index, especially 3 to 11, where a mix-up would compile quietly. It should also check that showMonthJieRi, given month 5 and jieQi "A；B", still produces "5月A；5月B". Finally, the solar-term key for a given date should come out unchanged.